In the "like" lists, a failed load-more still advances the page counter. The next pull-up then skips a page, so some likes never appear. A retry after a failure should ask for the same page again, both in the like list and the like-me list.

Right now onLoadMore does page++ before presenter start(), and getRequest() reads page. If that request fails, or data comes back null, nothing rolls page back. The next load-more increments again and asks for the page after the one that was missed, leaving a gap in the list. LikeMeFragment has the same pattern, so both fragments need the same fix. Decrementing page in a failure callback would need every error path to reach it. Instead I'll keep a second counter, loadedPage, and set it to page only inside onDataLoadSuccess when data is non-null. onLoadMore then derives page as loadedPage + 1 rather than incrementing it, so repeated failures keep asking for the same page.

Refresh probably resets page to 1 in onRefresh. A successful refresh then sets loadedPage back to 1 through the same success path, but I should check that. A test should fail the request for page 2, trigger load-more again, and check that getRequest still carries page 2. A second test should confirm that after a successful page 2 the next request is page 3.